The generated binding classes, ActivityKnowledgeZoneBinding among them, call their ViewDataBinding helpers through short, unclear names, i and n, when binding a view or inflating a layout. Other bindings call the helpers by readable names. These bindings should use the same readable helper names so every binding follows one convention, reads clearly and keeps compiling against the base class.

Right now the deprecated bind(View, Object) in ActivityKnowledgeZoneBinding calls ViewDataBinding.i(component, view, R.layout.activity_knowledge_zone). Both inflate overloads call ViewDataBinding.n(...). One passes root and attachToRoot through. The other passes null and false. The names say nothing about what the helpers do. Some sibling bindings, AdapterContentBinding and AdapterDiscussionBinding, call an inflate helper by name with an explicit type argument. Others, AdapterEduPostBinding, AdapterKnowledgeBinding and AdapterBookmarkBinding, use the same i and n calls as this file. I want them all on one pair of descriptive names: bind(component, view, layoutId) for binding and inflateInternal(inflater, layoutId, root, attachToRoot, component) for inflating. That second name also keeps the static helper apart from each subclass's own public inflate overloads.

This is a rename at the call sites only. The argument order and the casts stay as they are, and so do the layout id and the null/false defaults. Behaviour should not change. The helpers on ViewDataBinding probably need to exist under these names, so I still have to check that base class. Every other binding has to switch at the same time, including the ones not shown here. A test should show that bind on a view of the wrong binding type still throws ClassCastException at the cast. It should also show that the two-argument inflate returns a binding whose root is not attached to any parent.